Stopping the ITC server thread with an interrupt does not reliably end it, so threads may linger after tests or shutdown. Interrupting it should make it finish promptly. A communicator built around a caller's socket should read all tables without closing that socket.

Right now the run loop in ITC_ControllerServer sleeps for 1000 ms and catches a plain Exception. That swallows the InterruptedException and clears the interrupt flag. The thread therefore probably carries on after server.interrupt(), and the test that interrupts and then disconnects never checks that it stopped. I'll catch InterruptedException and re-interrupt the thread so the loop can see the flag. I still need to check that the loop condition actually tests the interrupt state. The other threads use a salir flag, now volatile, but the test and callers stop this one by interrupting it, so honouring the interrupt is the more direct fix. The same catch-and-re-interrupt pattern goes into M_ServerController, M_ControllerRealtime and Telnet.disconnect.

In the test, I'll join the server with a 5000 ms bound after interrupting it and assert it is no longer alive, so a swallowed interrupt fails instead of hanging. I'm also adding a test where I open my own Socket to portM with start(false). I wrap it in M_ControllerComunicator, call readAllTables, and expect zero subcontrollers. The socket must still be open afterwards, so the communicator must not close a socket it was handed.